The success handlers in ListViolationViewModel are hard to read because of their names. The lambda parameter holding the raw server reply is called Response, with a capital letter, so it looks like a class. The parsed results go by res1 and res2, which say nothing about what they hold. I want these four handlers (inquiry show, violation image, payment link and transaction get) to use descriptive names in normal Java casing. Behaviour must stay exactly the same. The neighbouring violation view models are getting the same cleanup, and the code should stay consistent across them.

Each of the four subscribe callbacks in ListViolationViewModel takes the raw encrypted string as a lambda parameter named Response. Each one decrypts it with KeyStoreHelper.getDecryptResponse into a local String called res, parses that with Gson, and in the catch block checks Response for NetworkUtils.YourSupportID. In the image, payment-link and transaction handlers, parsed objects are named res1. In the image handler, a TrafficFinesInquiryPayRes built for showFailReceiptPay is named res2. The inquiry-show handler also has a field this.res, which it sets alongside the local res.

The problem is naming only. A capitalised lambda parameter reads like a type, and it shadows nothing useful. In the image handler, res, res1 and res2 make it hard to tell the decrypted text from the image result and from the failure receipt. I will rename the parameter to response in all four handlers. The locals get names based on their types: imageRes for TrafficFinesInquiryImageRes, payRes for the receipt built from it, paymentLinkRes for TrafficFinesPaymentLinkRes, and transActionRes for TrafficFinesTransActionGetRes. The throwable handlers in the related view models get matching renames, networkError and httpError in place of throwable1, so the pattern is consistent.

One alternative the code suggests is to also rename the local String res, or to pull the repeated decrypt-and-catch block into a shared helper. I am leaving res alone. In the inquiry-show handler it sits next to this.res, and the explicit this keeps the two distinct, so changing only the local adds churn and little clarity. Extracting a helper would change the structure and the error paths, and that goes beyond a rename. The catch blocks stay duplicated for now.

Every use needs care: every Response inside a lambda, including both the contains check and CommonUtils.getSupportIdFromText in each catch, must become response. Missing one would fail to compile, because Response would then resolve to nothing in scope. So the compiler catches any miss. The new local names must not clash with existing fields or locals in the enclosing methods. For example, a field named response or imageRes would be shadowed, which could silently change which variable is read. I still need to check the class for such fields before committing to these names. In the image handler, every res1 getter inside the long null-and-length condition has to move to imageRes. The four setters on the receipt copy have to move to payRes.

The behaviour to keep is unchanged. userInfoSelect is updated only for non-empty URLs. showFailReceiptPay still gets status, message, reference number and amount. The payment-link handler still does nothing on a null or empty link. The transaction handler still clears the stored request before decryption. No other file depends on local or lambda names, so there are no callers to update.

For tests, a rename shows up only as a compile success and unchanged behaviour. Existing tests of these view models, if any, should pass without edits. If I add coverage, it should pin down the catch path: a response containing YourSupportID leads to openDialogShowMessage with the extracted support id, and anything else leads to showMsg(R.string.msg_fail_un_know). For the image handler, a non-"00" status should produce a TrafficFinesInquiryPayRes that carries the four copied fields. Those are the spots where a wrong variable after the rename would matter.